The premium purchase tests press buttons in a way no person could. They call click handlers directly, so a button that is hidden, disabled, off screen or not laid out still "works" in the test. For the more-tab grid, they click a new, detached item view made by the adapter instead of the item the grid actually shows. The tests can therefore pass while the real purchase flow is broken for users. The flow from the more tab through settings, the upsell, the plan screen and the web login should be driven through the views as they actually appear on screen, and touched as a person would touch them.

Right now this test drives the premium flow with plain `performClick()` calls. It taps the more-tab indicator, then the upsell's purchase button, the one-month container, the purchase button and the login dialog's positive button. `performClick()` only runs the listener. It does not check whether the view is shown, enabled, laid out or inside the window. The grid step is weaker still. `grid.getAdapter().getView(2, null, grid)` inflates a fresh view that is never attached to the grid. Clicking it proves the adapter wires a listener, but not that the settings entry is really on screen.

I want one shared way to press a view the way a finger does, used by this test and by the other Robolectric UI tests (the sticker store, more tab and register tests) so they all behave the same. I'll put it in a small `Taps` helper next to `TestCoupleApplication` and route every press through `Taps.tap(view)`. The intent is that it refuses a view a person couldn't touch and otherwise delivers a real touch. I'm not adding yet another `performClick` wrapper, because that would leave the gap exactly where it is.

For the grid I'll tap `grid.getChildAt(2)`, which is the view actually laid out. That only lines up with adapter position 2 because the grid starts at its first item and the `idleUntil(() -> false)` before it should let layout run. If the grid were ever scrolled, the child index and the adapter position would drift apart, so this probably needs care later. Views further down a scrolling screen may need scrolling into view first. The other tests handle that with a small `scrolledTo` helper built on `requestRectangleOnScreen`. This file doesn't appear to need one, but a button pushed off screen would now make the tap fail instead of passing silently.

Some steps stay as they are. The photo-quality preference is still changed through its change listener, and the text fields are still filled with `setText`, since those are not button presses. The dialog's positive button is a real attached view, so tapping it through the helper should work once the dialog is shown. Whether the one-month container and the upsell button get laid out in time under Robolectric still needs a look once the helper is in.

The assertions shouldn't change. The plan prices still read "$49.99" and "$2.99". Choosing one month and purchasing should still produce exactly the buy request `premium_1_month`. The web-login path should still end with a premium status containing `"isPremium":true`. If any of these now fail, that is the point: it means some button in the flow isn't reachable the way a user would reach it, and I'll look into that view rather than loosen the test.